The AddressBook IIOP stub and the related stubs in the multiejbjar test application find the Class objects they pass to write_value, read_value and _servant_preinvoke by looking up class names as strings at runtime. Each stub also keeps its own lazily filled static cache and a helper method that wraps the lookup. This is verbose and easy to get wrong. A typo in a class name only fails at runtime, and only on the path that uses it. The stubs should refer to these types so that the compiler checks them, while marshalling and local-dispatch behavior stays exactly as it is.

In this stub, the remote branch of addEntry writes the name with a String Class and the addr with an Address Class. The remote branch of getAddressFromName writes the name with the String Class and reads the result with the Address Class. Both local branches call _servant_preinvoke with the AddressBook Class. Each of these Class objects comes from a ternary over a static field (stringClass, addressClass, addressBookClass). When the field is null, the ternary fills it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits the caching is unsynchronized and defends it because forName returns the same Class each time.

The lookups are all for types that are known and imported at compile time: java.lang.String, Address and AddressBook in com.ibm.ws.wsfvt.test.multiejbjar.addr. Nothing here needs reflection. Class literals give the same Class objects, resolved by the compiler and the JVM. A misspelled name then becomes a compile error instead of a NoClassDefFoundError on one path. With literals, the static cache fields, the loadClass helper and the comment explaining the lazy caching all have no purpose.

I could keep loadClass and only drop the caches, or make the cache fields final and fill them in a static initializer. Both keep string class names that the compiler never checks, so I'd rather use literals everywhere. I'll write the addr types fully qualified to match how the names appeared before, and use String.class for the string.

Edge cases are few. One is class loading: Class.forName uses the defining loader of the stub class, and a class literal also resolves through that loader, so the resolved class should be the same. The exception type on failure also stays NoClassDefFoundError, though it now comes from the JVM when the literal is linked. The retry paths, where a null ServantObject leads to a recursive call, stay unchanged. So do the ApplicationException handling and the Util.isLocal check. The static fields were not private, so I should check with a search that nothing else in the package reads stringClass, addressClass, addressBookClass or calls loadClass on this stub.

The same pattern exists in sibling classes, and they should change together. _AddressBook_RI_Stub has its own loadClass and caches. _StockQuote_Stub caches stringClass, invalidTickerFaultMessageClass and stockQuoteClass. AddressBookSoapBindingStub caches the bean and enum factory classes through classForName. Each should move to literals and drop the helpers that are no longer needed, along with any stale comments about lazy caching. For tests, the existing multiejbjar functional tests should still pass over both the remote path and the local servant path. They should confirm that addEntry followed by getAddressFromName returns an equal Address, and that _servant_preinvoke is still called with the AddressBook type. A clean compile of all the stubs is itself part of the check.